Both the call history screen and the call detail screen need every call with one number, of any type, newest first. Today this list is built by hand inside the history screen, keeps only a few fields per call, and the detail screen has to borrow it from there. It should come from the call log database access object like every other call log query, with complete rows.

The static loadNumberCallLog in HistoryActivity creates LiveData through the database's invalidation tracker on the CallLogDbModel table. It runs a raw SELECT by callNumber ordered by date DESC and copies only callType, date and duration into new models, setting the number from the argument. Fields such as id and callId stay empty, so anything downstream that needs them gets nothing. ecall_CallHistoryDetailActivity also calls into HistoryActivity, which couples two screens through a package-level helper.

I'll add loadCallLogOfNumber to the DAO beside deleteByCallIds and loadCallLogOfType, with the same WHERE callNumber and ORDER BY date DESC. The exact-match filter and ordering stay as they are, and Room maps whole rows and reacts to changes in the table. Then I'll remove the helper and its now-unused imports, and point both activities at the DAO. A test should insert calls of several types for one number plus other numbers. It should check that only that number's rows come back, with every field filled, in date DESC order, and that the LiveData emits again after deleteByCallIds.